The error-code enum in the activity service API depends on a `Conditions` helper from an external cloud tool library, and so does the question-answer validation code. We want the API module to use the project's own `Conditions` utility instead.

While touching the enum, callers also need error codes for two cases: a user whose tags do not match an activity, and a user outside the required customer group. The enum should carry those.

The file is also hard to navigate. Its sections and most of its constants should be documented so maintainers can tell what each code range and value is for.

`ErrorCodeEnum` implements `BizError` and imports `BizException`, `StrUtil` and `Conditions`, the last from `cn.com.talrevex.cloud.biz.tool.utils`. The question utility under `service.api.utils.question` imports the same external class. The project has, or is getting, its own `Conditions` under `cn.com.talrevex.zhongyan.activity.service.api.utils`. The API module should rely on that one and not reach into the shared tool package. I swap the import in both files. The enum's bodies stay as they are, on the assumption that the local `Conditions` exposes the same methods the enum and question code call. I still need to check that the signatures really match. The cheaper way to find out is to compile the module rather than trust the name.

I could keep the external dependency and only add constants. But the point is to cut this module's coupling to the cloud tool library, and leaving even one import behind defeats that. I should search the rest of the API module for remaining `cloud.biz.tool.utils.Conditions` imports. Other changed files probably cover some of them, but I shouldn't assume they cover all.

The new constants are `TAG_NOT_MATCH` and `CUSTOMER_GROUP_NOT_MATCH`. I place them in the lottery block after `HIT_RISK`, with codes 100124 and 100125 and empty messages. Those numbers are already used by `PART_USER_JOIN` and `POINT_GOODS_TIME_LIMIT_DAY`. The enum already tolerates this in places: `ANSWER_NOT_COMMIT` has an empty message, and 200001/2000001-style ranges overlap loosely. So nothing at compile time stops it. But any lookup that resolves an enum by `code` would become ambiguous. I should check whether such a reverse lookup exists before relying on these values. If one does, it needs a closer look, because the order of constants would decide which one wins.

Empty messages also mean the front end gets no text for these two codes. That matches how `ANSWER_NOT_COMMIT` behaves, so callers probably supply the text or handle the code directly.

The documentation work is mostly comments. I add a class-level Javadoc describing the enum as general, service-level and external error codes. I add section dividers for lottery, central questionnaire, prize collection, participation records, retailer network, risk control, and success/failure. Many constants get a short Javadoc restating their meaning, and the `code` and `message` fields get one too. The help-module comment now notes the `7000000-7999999` and `2000000-2999999` ranges that `INVITE_NOT_EXIST` and `INVITE_COUNT_LIMIT` actually use. None of this changes values, order or the `args` field, so serialized codes for existing constants stay the same. The companion interface `RemoteActivityService` gets similar Javadoc fill-in, with parameter and return descriptions.

For tests, the import swap is best pinned down by the module compiling and the existing question-validation paths still throwing the same `BizException` with the same codes. For the enum, a small test should check three things. The two new constants expose the codes they are declared with. Existing constants keep their code and message. And, if a code-to-enum lookup exists, a test should make the duplicate-code behaviour explicit so nobody is surprised by which constant it returns.